When a broadcaster ends a live event while someone is watching it in the player, the player keeps going as if nothing happened. The viewer should be shown that the event has ended, the way they are when they open an event that is already over. To get this, the streaming screen has to follow the event's start and end as well. Today that would subscribe to the same event channels more than once, so each update can arrive several times. Each event channel should be followed only once, however many screens listen to that event.

Today, LiveEventManager's connect, subscribe and join each add the listener to the event's list, with duplicates skipped. Each then calls FayeManager again to subscribe to the views, the comments and description, or the player channel. Nothing remembers that a channel is already followed. So if two parts of the player both call join for the same event, the player channel gets two Faye subscriptions. Probably each one builds its own EventChannel that passes messages to every listener of the event, so listeners are called twice. This was harmless while each method had one caller. I now want StreamingFragment.setEventData to call join as well, so the player can reload itself when the event finishes, and join is probably already called elsewhere for the same event.

The fix is to track which channels are followed. I'll use a set keyed by eventId plus a channel name ("views", "comments", "player"). add registers the listener as before, then returns whether the key was new. Only then does the caller subscribe through FayeManager. Doing the check inside the synchronized add means two threads cannot both decide to subscribe. I'd rather not dedupe inside FayeManager. The manager already owns the listener registry, and one EventChannel per channel is all it needs, since it fans messages out to every listener.

Comments and description are subscribed together under one key, because subscribe always does both. connect still calls onConnected every time, even when no new subscription is made, so a second caller is still told it is connected. disconnect must clear the set along with the listeners, or a later connect would never subscribe again. There is a catch: channels.clear() only forgets the keys. It does not unsubscribe from Faye. Whether FayeManager drops old subscriptions still needs a look.

The live event test should end the event on the server and check that the player shows "This event has ended". It should also call disconnect in teardown, because the manager is a singleton. Without that, keys left over from one test would stop the next test from subscribing.